Listener callbacks for records and errors reach the app on whatever background thread produced them, not on the main thread. Apps that update their UI from onRecords or onException can crash. Callbacks should always arrive on the main thread, and a test should catch any regression.

The manager's onRecords and onError wrap their work in Handler(Looper.getMainLooper()).run { ... }. That is Kotlin's run scope function called on a Handler. It executes the block right away on the calling thread and never posts anything. So when HistoryWorker delivers records, the listener runs on the worker thread. The fix there is to call post. In this test helper, RecordingListener needs a way to notice the thread the callback runs on.

I won't assert inside the callback. A failure thrown on a background thread would surface in the worker, not in the test. Instead, each callback compares Looper.myLooper() with the main looper and sets a sticky flag, so one stray off-main call can't be overwritten by a later main-thread call. The flag is @Volatile because it is written on the delivering thread and read on the test thread. FitJobsTest then checks the flag is false after the HistoryWorker records arrive. With post, delivery depends on the main looper being run, so awaitOn probably needs to drive it under Robolectric. That still needs a look.